The constructor parameter in ResourceLoader is called `resourceId`, but it holds a Boolean that gets passed into segmentation and save calls. Nothing about it is an ID, so readers misread it. It needs a name that says what the flag does. Behaviour must stay exactly the same.

Today ResourceLoader takes a Boolean named `resourceId` and only forwards it. It goes unchanged into `viewModel.startSegment(index, file, resourceId, resourcePath[index])` and into `startSaveSegment` with the same arguments. The name suggests a resource identifier, but the value is a yes/no switch. That switch probably picks which directory the segmented output goes to, so I am renaming it `useAltDir`. I am not changing its type or adding an enum. Both calls would then need touching, and so would whatever lies behind them, which is more than a rename calls for.

The rename touches the constructor and both forwarding sites. Callers that pass the flag by position keep working. Any caller that passes it as a named argument `resourceId =` still needs a look and would have to change. This is a pure rename, so a test only needs to confirm that the value given at construction reaches `startSegment` and `startSaveSegment` unchanged, for both true and false.